When the menu screen is torn down, it clears the app's saved pictures through a colour-related helper that has nothing to do with cache cleanup. Another screen already uses a dedicated cleaner for this job. Both screens should share one clearly named cleanup routine, so the behaviour is easy to find and stays consistent.

Today MenuFragment cancels its running animations and clears the list in its teardown. Then it calls ColorAccess.clear on the activity's external pictures directory. The name suggests colour handling, not deleting the pictures the app saved for itself. Meanwhile the account-editing screen imports an ImageCacheCleaner from a files package. The same job is split across two places with unrelated names. I want one cleaner in a cache package that both screens import. Its clean method deletes every entry inside the directory recursively and keeps the directory itself. It also skips a null directory, because getExternalFilesDir can return null when external storage is unavailable.

So MenuFragment swaps its media.ColorAccess import and call for cache.ImageCacheCleaner.clean. The edit-account screen changes its import to the cache package. I still need to check whether anything else refers to ColorAccess.clear or to the old files-package cleaner before removing either. A test should pin down three things: nested files and subfolders are removed, the directory itself survives, and a null argument does nothing.